Several names in the button label class say the opposite of what they hold, which makes layout code hard to read and easy to get wrong. The static field called the base width holds 30 and every caller uses it as a vertical size: screen bottom offsets, popup extra height. The one called the base height holds 80 and callers use it horizontally to centre or right-align buttons. The method called setState really sets the visual style and hit-box size. Please rename these to match their meaning, with no change to layout or behaviour.

Today UiLabel has two static sizes, baseWidth and baseHeight. cinitclone sets baseWidth to 30 and baseHeight to 80, and clears zeroes both. Every caller reads them the other way round. SettingsMenu places a close label at screenHeight minus baseWidth, PopupDialog adds baseWidth + 5 to extraHeight and shifts its top by half of baseWidth, and ItemListScreen subtracts twice baseWidth from the screen height. On the horizontal side, MenuDialog and SettingsMenu centre a button with half of baseHeight, and PopupDialog and MenuDialog right-align with left + width - baseHeight. So 30 is a button's height and 80 its width, and the names are swapped.

The values and the arithmetic are right. Only the names mislead. So I rename rather than swap the numbers: swapping values would keep the confusing names and force edits to every formula, with a real chance of flipping a sign or axis. Renaming to buttonHeight for the 30 and buttonWidth for the 80 leaves every number and expression as it is. Each call site then reads correctly, for example x + width / 2 - buttonWidth / 2. "Button" fits better than "base", since these sizes are used to place the labels that act as buttons.

setState gets the same treatment. Its comment says the byte indexes GameScreen.imgCommands for painting, and that styles 1 to 6 set a fixed hit box while other values keep the current size. It stores into this.style, so setStyle is the honest name. I'll update callers such as MenuDialog's setState(2) on list items. Callers elsewhere in the project still need a search, because an old name left behind will just fail to compile.

Every UiLabel constructor sets its default height from ButtonBar2.barOffset, next to width from ButtonBar2.barMaxWidth. If that value is the default label height, "offset" misleads the same way, so the constructors should read it as barHeight. That field is renamed in ButtonBar2 itself, and I'll check it keeps the value the constructors already get. There are about ten constructors, and each one has to change the same way or the class won't build. The nearby screens also carry some similar cleanups, such as a row-height name in ItemListScreen and a button name in PopupDialog. Those are separate and don't touch this class's meaning.

Edge cases are few because nothing changes at runtime. In cinitclone and clears, the 30 must still go to the height field and the 80 to the width field, so the pairing stays right after the rename. Assignment order within each method doesn't matter. Nothing can read the statics between the two assignments. The rename must be done fully across the project, not with a blind text replace of "baseWidth" to "buttonWidth", which would silently swap the axes again. Each old baseWidth becomes buttonHeight and each old baseHeight becomes buttonWidth.

A test should check that after cinitclone, buttonHeight is 30 and buttonWidth is 80, and that clears sets both to 0. A layout check is also worth having: build a MenuDialog or PopupDialog at a fixed screen size and assert the OK, close and back button positions match what the old code produced. That would catch any axis swap made during the rename. For setStyle, a style of 1 should still give width 32, and a style outside 1 to 6 should leave width and height at the constructor defaults.